The method the home fragments call to close themselves and step back through the navigation stack is named setMaxLength. That reads like a text-field length limit. Anyone following the weight detail cancel button or the post-delete return to the vitals screen is misled about what happens. The call should be named after what it does, finishing the fragment, everywhere it is used.

Here, tapping iv_detailHistory_cancel calls setMaxLength(5). After a successful delete, returnToVitalsIfNeeded calls setMaxLength(5), but only when getPreviousFragment() is a VitalsFragment; otherwise the screen stays as it is. The integer argument looks like a depth or navigation level that leaves the screen. It is not a character limit. Several insight fragments override the method and always pass a fixed value up. BloodGlucoseInsightFragment, WeightInsightFragment and HeartRateInsightFragment pass 6. WeightBmiRangeFragment passes 5. So the name hides real navigation behaviour behind what looks like a setter.

I am doing a pure rename to finishFragment, keeping the int parameter and every argument value exactly as is. Dropping or reinterpreting the argument would change behaviour, and the overrides depend on it. The declaration on the shared base class, probably AbstractHomeFragment or something above it, has to be renamed with every override and caller. That includes non-fragment callers such as MealTypeCallback. Any call left unrenamed would fail to compile. Worse, an override left under the old name would silently stop taking effect if it lost its @Override annotation, so every override needs checking. The Javadoc and inline comments in this file that mention the old name should be updated too.

A test should pin down that cancel and a delete with a VitalsFragment as the previous fragment still leave the screen with 5. It should also check that a delete with any other previous fragment leaves the screen as it is.